Opening a community news item does nothing useful today. The result dispatcher still treats the news-details screen kind as unwritten and throws. The screen should instead show the item's heading, post date and text, with the show more/less row only for long texts. It should show the item's image under its own spinner, and a PDF button only when the item has a link, so that tapping the image opens it full screen and tapping the button opens the PDF. A failed load, or an item the server does not know, should show a message. Residents rely on these notices.

Right now ResultObserver switches on a kind number and handles cases such as 15 for the bank-in slip history and 23 for the statement. The default branch throws UnsupportedOperationException and carries a comment saying kinds 18, 19, 20 and 22 are still to come. Kind 20 is CommunityNewsDetails. So when CommunityNewsDetailsActivity observes its repository result, the first emission lands in the default branch and throws. The screen never fills in. The cause is simply that this case was never written. I will add case 20, have it cast the target to CommunityNewsDetailsActivity and the payload to Resource, and drop 20 from the comment so it lists only 18, 19 and 22.

I will follow the pattern of the other handlers, a private static method per kind. On LOADING it shows the activity's pbLoading spinner and overlayLoading layer and returns. Every other status goes through activity.hideLoading() first, so the overlay can't get stuck. I could bind views by id inside the observer. But the activity already exposes lazy view holders such as tvHeading, tvDatePost, clShowMoreLess and imageProgress, plus getters like getTvContent, getIvCommunityNews and getBtnPdf. Using those keeps a single source of views.

The payload is a RepoResult.NewsBulletinResult, whose newsBulletinById list holds the items. I need to treat several cases as failure: an ERROR status, a null result, a null list and an empty list. Each of these shows a long Toast with resource.message, or a generic "Error loading data. Please try again later." when that message is null. The server can also answer with an item whose getErrormessage() is not empty, which is how an unknown id probably comes back. In that case I toast that message and fill nothing in. Both paths return early.

On success, the tap handlers in the activity read heading, pdfUrl and imageFile, so I assign those fields from getHeading, getReflink and getImagelink before setting any text. After that come the heading, the date and the content. The show more/less row is GONE when the content is under 410 characters and VISIBLE at 410 or more. With an empty image link, the image view and imageProgress both go GONE, so no spinner is left spinning. Otherwise the image becomes visible and Glide loads the link with DiskCacheStrategy.ALL, with a CommunityNewsProgressCallback listener that presumably hides the image spinner once loading finishes. The link is lowercased with Locale.ROOT so device locale can't change the case. That does assume the backend's image paths are case-insensitive, which still needs a look. The PDF button is visible only for a non-empty reflink. I call isEmpty() on the error message, image link and ref link without null checks, which relies on the response model returning non-null strings.

Beyond this file, CommunityNewsDetailsActivity must expose the fields and views used here and must dispatch kind 20 to this observer. CommunityNewsProgressCallback needs to exist in app.ui.callbacks. I also need new imports for ProgressBar, ConstraintLayout, Glide, DiskCacheStrategy, NewsBulletinByIDResponse, Locale and the activity itself.

A Robolectric test should open the news list and tap an item that has a link but no image. It should check the heading, date and text, that the image and show more/less row are GONE, and that tapping the PDF button starts ViewPDFActivity with the "pdfurl" and "heading" extras. A second item with an image should show the image and hide the PDF button, and tapping the image should pass "imagefile" to FullScreenImageActivity. An unknown pdfId should produce a toast.